When a draft is updated after adding a new object such as a text, the saved session keeps the old object list, so the new object is lost on reopen. The saved draft should reflect the current objects. Separately, timeline thumbnails for multi-range videos land at wrong positions.

Before serializing, the object-effects step compares the stored serialized list's size with the current `objectsEffectsData` size. If they differ, it keeps the previously serialized effects. That check was meant to protect a session that hasn't finished restoring. But any real edit that adds or removes an object also changes the count, so the new text is thrown away and the old list is written back. The real condition is "restoration is still running". I'll keep the old list only when `isEffectRestorationInProgress` is set and there is a serialized session to fall back on. Otherwise I serialize the live effects. A test should add a text, tap update draft, then deserialize the session file and find exactly one text object effect.

The thumbnail offsets have a related slip. The comment calls for a cumulative sum over ranges from the first to the last-but-one, but `drop(1)` skips the first range instead. Every range after the first gets an offset missing the first range's count but including its own, so the second starts at its own count instead of the first's. Using `dropLast(1)` fixes that. One range still yields just 0, and with no ranges the map stays empty.